When a teacher reopens a conversation from the message list instead of the contacts, the chat screen is given an earlier chat message rather than a contact. A reply typed there should reach the parent's inbox just as one from a contact-opened chat does, and this path needs a regression test.

ChatActivity can be opened from more than one place. The existing test opens it with a "personContacts" extra and checks the history the adapter shows. The message-list path passes a "chatMessage" extra carrying an earlier ChatMessage. That message holds the receiver's id, name and type but no contact object. The screen probably has to work out who it is talking to from those receiver fields. If it only looks for a contact, a reply sent from this path might go nowhere, or the send might fail quietly. I still need to read how ChatActivity resolves its recipient from the chatMessage extra.

I want a test that goes through the real send path, not one that inspects fields. It logs in as 13800000001 and builds a ChatMessage with msgType "0", receiverId "4001", name 陈建国 and receiverType "2". It opens the chat with that message, sends "收到请回复", and waits until the last entry in the "2:4001" inbox carries that content. The key is built from type and id, so the test checks that both are taken from the message. I'll import ChatMessage for it. If the test fails, the fix belongs in how ChatActivity picks its recipient from the message.